On the profile screen, and on the other list screens that load data from the portal, a bad reply from the server can crash the app, because the body is fed straight to Gson as an array. A network failure only closes the progress dialog and then leaves an empty screen with no explanation. Each visit also starts a new Volley request queue that is never shut down, so its threads outlive the screen. I want a reply that cannot be read to be handled without a crash. I want network errors to tell the user something went wrong. I want each screen's queue released when the screen goes away.

In Profile, onCreate builds a StringRequest to relation_list.php. The success listener calls gson.fromJson(response, PatientDate[].class) directly and hands the result to PrfileAdapter. When the body is not a JSON array, for example an error object or an HTML page, Gson throws inside the listener and the app crashes. The error listener only dismisses the progress dialog, which the user cannot cancel, so a network failure leaves a blank list with no message. The RequestQueue is a local variable created on every onCreate, and nothing ever stops it.

For parsing I am calling ServerReply.read with the context, gson, response and target class. The other screens call it in the same way, so I expect it to return null when it cannot produce the array. I still need to check how it reports that case to the user. On null I dismiss the dialog and return, because the dialog must close on every path. The error listener also shows a "Network error .." Toast.

I am moving the queue into a field and stopping it in onDestroy, not sharing one app-wide queue. That keeps this change local and matches the pattern the sibling activities use. One edge case remains: if onCreate can finish or return before the queue is assigned, queue.stop() would throw a NullPointerException, so I need to look at the early paths. A test should feed a non-array body and check there is no crash and the dialog is dismissed. It should also force a network error and check the toast appears, and finish the activity to check the queue is stopped.